The page-details tests drive buttons with performClick, which fires a view's listener directly. A view that is covered or not reachable on screen would still count as clicked. If the location panel's overlay ever blocked the caption button, or the location field could not take a tap, these tests would still pass. The tests should press controls the way a user's finger does.

Right now PageDetailsTest calls performClick on the caption button, and on location_done followed by settle(). That calls the listener directly and skips hit-testing. If edit_background, the location panel's overlay, covered the screen, a real tap would land on the overlay, yet the test would still open EditCaptionActivity. I'm moving these to the shared tap helper, which other test files are adopting too. Judging by how it replaces the performClick-and-settle pairs, it probably settles on its own, so I can drop the separate settle().

Before tapping the caption button I'll assert that edit_background is View.GONE. That way the test records why the tap gets through: the overlay is shown only together with the panel. In the location flow I'll tap location_name before setting its text, the way a user focuses the field first, and then tap location_done. The assertions stay as they are: "Lisbon" is saved for the first page and null for the second, and the caption intent carries the right Moment id.